The vote-grade submission in WorkDetailVoteThread, like many other network calls in the app, goes through an HTTP client with an unclear name and cryptic method names (`com.a.a.a.a`, `.a(...)`). Readers cannot tell what library it is or what kind of request it sends. Every request should name the actual async HTTP client, and make it obvious whether it is a GET or a POST.

Today the thread builds a UrlEncodedFormEntity holding the userId and the other parameters. It creates a `com.a.a.a.a` and calls `a(null, url, entity, null, callback)`, passing a WorkDetailVoteCallback. The argument shape (context, url, entity, content type, handler) matches loopj's AsyncHttpClient.post overload. So I am renaming the type to `com.loopj.android.http.AsyncHttpClient` and the call to `post`, keeping the same URL, entity, nulls and callback. Behaviour should not change. The project needs that library on the classpath, under its real package, in place of the current one, which still needs a look.

The same swap applies across the other request sites. The two-argument url-plus-handler calls, such as HZSceneDataThread and ZxXxDetailThread, become `get`, and the five-argument form calls become `post`. I am keeping the fully qualified names, not adding imports, so each call site changes minimally. A test should check that the vote request still goes to the same endpoint as a form POST and still reaches WorkDetailVoteCallback.